In the upgrades screen, the loop that builds the per-slot eject buttons copies the loop counter into a local named `slotIndex`, and every eject action refers to it. The name is vague: it doesn't say whether it is a widget slot, an inventory slot or a position in the gun's installed-upgrade list. Since that index is sent to the server and used to remove an upgrade from the gun's NBT, the name should say plainly that it is the upgrade's position in the installed list. Behaviour must stay exactly the same.

The loop over `maxSlots` copies `i` into a local and uses it in three ways. It places the row (`startY + index * (slotHeight + slotGap)`). Inside the eject button's callback, it bounds-checks and indexes the freshly fetched `getInstalledUpgrades()` list. It is also passed to `PortalGunItem.ejectUpgrade`, for both the stack form and the raw-NBT form, and to `C2SEjectUpgradePacket`. The copy has to exist because the lambda needs a value that is effectively final, and `i` is not. The problem is only the name `slotIndex`. In a screen full of slots and buttons, it doesn't tell a reader which list the number points into, and the value crosses the network.

I'll rename it to `upgradeSlot` and change every use inside the loop body and the lambda. I'm keeping the local copy rather than inlining `i` or capturing something else, because removing the copy would break the lambda capture. I'm also not changing the packet or `ejectUpgrade` signatures. Their parameter names are a separate matter and probably need a look later, but changing them here would widen the change for no behavioural gain.

Nothing about the logic changes. The `< installed.size()` guard, the re-check against `currentUpgrades.size()` at click time, the NBT copy-back into `gunNbt`, `refreshContent()`, and the button bounds and style all stay as they are. The thing to verify is that no reference to the old name is left, either in the lambda or in later lines of the loop body. Compiling will catch any I miss. A manual check that ejecting from each row still removes the matching upgrade confirms the rename kept behaviour the same.